The borrowed-books list does not work at present. None of the ViewHolder's view annotations say which view each field binds to, so the ten row views (time, cover, title, author, fee, breakage, QR code and price fields) never get bound. The cover image call also asks the app component for an options field under a name it no longer uses. The list should show each order's details and cover again, the same way the other order and cabinet lists do.

The ViewHolder in MyBorrowAdapter puts a bare @BindView on every field. Without a view id, the binding layer cannot tell which layout view belongs to which field: tvTime, ivCover, tvBookName, tvAuthor, tvTotalFee, rlBreakage, rlQRCode, tvOrgPrice, tvPrice and tvFree. The cover call in getView passes activity.appComponent.imageOptions. MyReturnAdapter, CabinetGradeAdapter and CabinetMonthAdapter are being moved from imageOptions, coverOptions and defaultCover to a single displayOptions, so the app component probably exposes displayOptions now, and this adapter should use the same name.

The fix is to give each annotation the id that matches its field name, for example R.id.tvTime, as MyChargeAdapter's ViewHolder and the activities are getting. I also point the image call at displayOptions. I could have looked the views up by hand in the constructor, but the class already relies on the binder, and hand lookups would set it apart from its siblings. I still need to check that every id exists in the row layout with exactly these names, since a required binding fails when the view is missing. I also need to check whether this holder's generated binding class has an unbind method; the other holders' bindings are gaining one. A test should inflate a row, confirm all ten fields are non-null, and confirm that the cover loads with the shared display options.